The live-class tests check too little in two places. After a pupil enters a class, the test reads the room number without first confirming that the backend has recorded the class as begun. On the homework page, nothing checks what happens when the classmates' works list loads more. We want the tests to confirm both: the class start is recorded, and a load-more keeps the works already shown.

Right now the class-start test waits until the next activity has started. It asserts that the page is a FullClassingFragment and then reads "classno" from learn("10001", "212"). The record that the class has begun is probably written asynchronously, so reading right away can race with that write. The test also never checks that "stage" moves to 1. I'd rather wait for the state I care about than assert it at once. So I'll call Backend.await with the condition that stage equals 1, then read the room number and keep its existing 1–4 bounds check. That records the start as a requirement and removes the timing guess.

On the homework page, the test switches to the second tab and sees "小明" and "小刚". It never exercises paging. I'll find the list in that view by R.id.recyclerView, cast it to RefreshRecyclerView, and call autoLoadMore on its refresh layout. I'll let the scheduler run with play(1000), then assert that both names are still there. This guards against a load-more that replaces or clears the adapter's data when it should append. That case is easy to miss when the next page is empty. I need to import RefreshRecyclerView.